The download record class names its fields as if they held timestamps and sort keys. `createdTime` actually holds bytes downloaded, `modifiedTime` holds the total file size, `kind` holds the percentage, and `sortOrder` holds the download status. Anyone reading the download manager, the job thread, the task rows or the tests has to remember this mapping, and it is easy to get wrong. For example, the file detail form reads "modified time" to show the file size. The accessors should be renamed to say what they hold. Stored data and behaviour must stay exactly as they are.

Today the download manager decides everything through `getSortOrder()` on a `StoredRecord`. It checks TYPE_1 and TYPE_2 to build `Job` rows, checks TYPE_3 and TYPE_4 to build plain `TaskRow`s, and flips between TYPE_1 and TYPE_2 on pause and resume before calling `updateDownload`. The detail form prints `getModifiedTime() / 1024` as the file size and `getCreatedTime() / 1024` as the downloaded amount. None of that is about sorting or time. The values are a status, a total size and a running byte count, and the names simply don't match the meaning.

The plan is a pure rename in `StoredRecord`. `createdTime` becomes `downloaded`, `modifiedTime` becomes `size`, `kind` becomes `percentage`, and `sortOrder` becomes `status`, each with matching getters and setters. The constructor parameters are renamed the same way. I'm choosing a rename over adding new accessors beside the old ones, because keeping both sets would let the confusing names live on and invite mixed use. The class is final, and its callers are the download manager, `Job`, `TaskRow` and the tests, so changing them all at once is manageable.

The serialized layout must not move. `toBytes` currently writes two longs and then two ints in the order createdTime, modifiedTime, kind, sortOrder. After the rename it has to write downloaded, size, percentage, status in that same order, and the reader has to read them back identically. Records already in the record store then still decode into the right fields. If the order changed, existing downloads would come back with size and progress swapped or a garbage status. I'll check the read side carefully, because only its start is obvious at a glance.

One small oddity I'm leaving alone is the full constructor. It sets every field to a default and then assigns the arguments. It also never takes a percentage, so that value starts at 0. I'll only rename inside it and not change its behaviour, since that is outside this task.

The other changes follow mechanically. In the download manager, every status comparison and `setSortOrder` call moves to `getStatus`/`setStatus`, and the detail form uses `getSize()` and `getDownloaded()`. In `Job`, the content length goes through `setSize`. On completion it marks status TYPE_3, reloads, then sets downloaded to the content length and percentage to 100. Progress updates write downloaded, percentage and the bar's state as the status. I'll also fix the comment that says "saved sort order" so it says "saved status". `TaskRow`'s constructor reads downloaded, percentage and status. The tests that call the old accessors need updating too, and I should search for any other callers of the four old names before finishing.

The existing tests should still pass unchanged apart from the names. A finished download should report downloaded equal to the full file size and a percentage of 100. A paused download should store TYPE_2 as its status. A row listed as done should have status DONE in the record. The test helper that sets downloaded and size on a record saves it and then refreshes the task list.